The eight-way pad touch handlers change the pad image on every press and release. They do this with bare numeric resource IDs such as 2131230896 instead of named drawable references. These numbers only hold for one particular build's generated resource table. Adding, removing or renaming any drawable can shift them, and then the pad silently shows the wrong image or crashes when the resource is missing. The pad artwork should be chosen by name, so each direction (Noroeste, Norte, Nordeste and so on, plus the centre/released state) keeps showing its own image through future resource changes.

Today PersonalizadoDpadTouchListener splits the view into a 3x3 grid. It picks a cell from x and y against width/3 and height/3 boundaries. For the eight outer cells it calls joystick.sendDirectionCommands with one or two entries from commandAlternates and then sets buttonN's image. On ACTION_CANCEL or ACTION_UP it resets the image and releases whatever was held. Every setImageResource call passes a raw integer literal. Only the trailing Portuguese comments say which direction each one means. The centre image, 2131230891, has no comment at all.

These integers are values the build generated for the R class, and the build is free to renumber them. Any change to the drawable set can shift them, so hard-coding them ties the listener to one frozen resource layout. The same literals appear in the other pad listeners: JoystickCorridabTouchListener3, SnesJoystickTouchListener, JoystickN64TouchListener3 and probably more. All of them need the same treatment so they stay consistent.

I want to replace each literal with a named R.drawable reference and import com.fenrerio.maxremote.R. I'll take the names from the existing comments and the cell each call sits in: dpad_noroeste, dpad_norte, dpad_nordeste, dpad_oeste, dpad_leste, dpad_sudoeste, dpad_sul, dpad_sudeste, and dpad_centro for the released state. I'm not adding a lookup table or a helper that maps a grid index to a drawable. That would be tidier, but it would also restructure the branching in four or more files that differ in naming and style. A direct substitution keeps behaviour and control flow the same and is easy to review.

The main risk is a mismatched mapping. The drawable files must really exist under these names in res/drawable, and each old number must correspond to the name I give it. I still need to check that against the resource files rather than trust the comments alone. The centre image is the one most likely to be wrong because nothing in the code labels it. The middle grid cell sends nothing and keeps its current image in every listener. Using the same names in all listeners also guards against one pad drifting from the others.

A test should touch each of the nine cells and assert the image resource buttonN ends up with. Each outer cell should map to its named direction drawable. The middle cell should leave the image unchanged. ACTION_UP and ACTION_CANCEL should both restore dpad_centro. It should also confirm that the command arguments sent per cell are unchanged, and that a repeated ACTION_UP still sends no second release.